The fairy-tale beanstalk seed is meant to stack up to 16 like an ordinary consumable. Today it is also set up as a damageable item with 32 durability, which conflicts with stacking, so it does not behave as a stackable seed. It should stack to 16 and carry no durability.

FT_BEANSTALK_SEED is built with properties that set it to stack to 16 and then also give it durability(32). In Minecraft, giving an item durability ties it to a max stack of one. So these two settings probably collide: either the durability call quietly forces the stack size back to one, or the game rejects the item as both damageable and stackable when it is registered. Either way, the stacksTo(16) intent is lost. The golden apple entry above it pairs durability with stacksTo(1), which fits, so the seed is the odd one out. A seed that is eaten or planted has no real use for wear, so I drop the durability and keep the stack of 16, the uncommon rarity and the baked-potato food values.

FTBeanstalkSeedItem still needs a look. If its use or eat logic damages the stack, hurts it, or reads max damage instead of shrinking the count, that code has to switch to consuming one item. A test should check that the item registers, reports a max stack size of 16, is not damageable, and loses one from the stack each time it is used.